The binding classes compare variable and field ids against hard-coded integers: 1 for the viewModel variable and 0 for "whole value changed". If the generated id table is ever renumbered, setVariable and the change listeners quietly stop matching. Ids should come from the BR constants by name.

Right now setVariable in ActivityChangePwdInputPhoneBindingImpl accepts only variableId 1 and casts the value to InputPhoneModel. setViewModel then calls notifyPropertyChanged(1). onChangeViewModelPhone sets dirty bit 0x1 only when fieldId is 0. Those numbers are just what the BR table assigns today to viewModel and _all. Once another bindable variable sorts ahead of viewModel, 1 could mean a different variable: the view model would never be set, and property notifications would go out under the wrong id. The cleaner fix is to refer to com.allenia.ih.doctorapp.BR.viewModel and BR._all directly. I won't keep the literals with comments explaining them, because comments can't follow a renumbering.

The sibling bindings need the same edit so they all stay consistent: ActivityAutthBindingImpl and the several onChange handlers in ActivityChangePasswordBindingImpl. Behavior should not change while the ids keep their current values. _all probably stays 0, but I still want to check that BR._all and BR.viewModel are compile-time constants, because the switch case labels need that. A test should check three things. First, setVariable(BR.viewModel, model) returns true. Second, an unknown id returns false. Third, a change to the phone field under BR._all triggers a rebind.